The user card item binding reads the liked-item view model through accessors named for a generic card (title, subtitle, image URL, icon visibility). Those names no longer match the view model, which now describes a liked item by the user's name, avatar, time and whether it is a video. The card should show the user name as its title, the time as its subtitle and the avatar as its image, and the icon should appear only for video items. With no model bound, the texts and image stay empty and the icon stays hidden.

The binding keeps a NtcLikedItemViewModel in viewModel. When the dirty flags match 0x3 (a model change or a full rebind), it checks the model for null, then reads getImageUrl, getSubtitle and getTitle into vmImageUrl, vmSubtitle and vmTitle, and isIconVisible into vmIconVisible. That boolean picks View.VISIBLE or View.GONE for the icon. The view model probably exposes getAvatar, getTime, getUserName and isVideo instead, so these calls no longer line up with the model. Other screens in the project are being moved to new names in the same way, such as recordLayout, chartContainer and shareViewPager.

I will change only the four model reads and the comments that describe them. The local names vmTitle, vmSubtitle, vmImageUrl, vmIconVisible and iconViewVISIBLEViewGONE stay as they are. The later code that pushes these values into the views uses those locals, so renaming them would widen the change without changing behaviour. The null path stays the same. When vm is null, each string becomes null, isVideo is never called, vmIconVisible stays false and the icon is GONE. The 0x3 dirty-flag check and the visible/gone ternary also stay unchanged.

Two things still need a look. First, whether the item layout's binding expressions match the new accessor names, so that the layout and this class agree. Second, whether other code still calls getTitle or isIconVisible on the view model. A test should bind a model with a known avatar, time, user name and video flag. It should check that the title, subtitle and image get those values, and that the icon is VISIBLE for a video and GONE for a non-video. It should also bind null and check for empty values and a GONE icon.